The random-identifier helper only offers one thing: a random letters-and-digits string whose length the caller must always pass. Other parts of the project need more kinds of ids. They need full standard UUID strings, a short hex id for compact labels, and an id that sorts roughly by creation time. They also need a sensible default-length alphanumeric id so callers stop inventing their own lengths. The utility should become a general, non-instantiable home for these generators, so code stops reaching for ad-hoc UUID calls.

Today UUIDUtils holds a String of letters and digits and a static SecureRandom. Its single method, shortAlphanumeric(int), builds the result in a StringBuilder. For the first character it draws from a bound of 52, so the result always starts with a letter. Later characters draw from the full set. The class comment calls itself minimal, and the class has an implicit public constructor even though it is a pure static helper.

I want the class to cover the common id shapes. randomId returns UUID.randomUUID().toString(). shortRandomId takes the first 8 characters of that, which are hex digits. timedRandomId puts Long.toHexString of the current millis and a dash in front of a random UUID, so ids sort roughly by time. I add a no-argument shortAlphanumeric that uses a 10-character default. I make the constructor private. I also switch the alphabet to a char array filled into a char[], since the length is known up front and that is simpler than a builder.

One real behaviour change needs care. The new loop draws every character from the full 62-symbol set, so the result no longer has to start with a letter. Any caller that uses these strings where a leading digit is invalid, such as identifiers or names, still needs a look before I drop the 52 bound. If one exists, I should keep the first-letter rule. Tests should pin down the default length of 10, that the output uses only the alphabet, that randomId parses as a UUID, that shortRandomId is 8 hex characters, and that timedRandomId starts with the hex timestamp. A test for a non-positive length is also worth deciding on: zero gives an empty string and a negative value throws when the array is created.